On the contact tab, searching for a name that matches nothing leaves the previous results on screen instead of showing an empty list. The query cursor is never closed. Browsing a group crashes or shows blank rows when a member has no phone number. Searches and group views should show exactly what matches.

Right now `onQueryComplete` only does its work when the cursor is non-null and `getCount() > 0`. It also calls `setAdapter` only when `list.size() > 0`. So a search with no hits skips the update, and the stale list stays visible. The cursor is never closed either. I'll drop the count check and keep only the null check. Then `setAdapter` always runs, even with an empty list, and the cursor is closed once the loop is done. In the group path, `queryMemberOfGroup` probably returns null for a member with no number. That null goes straight into `contanct` and likely breaks the adapter. I'll skip nulls there. Changing `queryMemberOfGroup` to return a placeholder would only list contacts nobody can call.

The test should check three things. After a query completes, the phones cursor is closed. Typing a keyword that matches nothing gives an adapter count of 0. A group member inserted without any number leaves the group count unchanged. I should also check that clearing the search still brings back the top-list entries, including one with no title colour configured. That path is separate from this file and probably needs its own fix.